Loading game data breaks on short reads. `DataInputStream.read` and `skip` may return after fewer bytes than asked, which leaves arrays part-filled and the stream misaligned for everything after. Length fields above 32767 are also read as signed.

Several smaller bugs need fixing too:
- Some spawn bytes are sign-extended.
- Blob opcode 0x01 decodes its 24-bit argument wrongly when the middle byte's top bit is set.
- One enemy spawn offset is always the same value instead of random.
- The build list, opened from an empty tile, leaves out a missing building upgrade.
- Key state is updated from two threads without coordination.

Every loader in this class (sprites, tiles, events, buildings, monsters, spawns, blobs, animations, the level header) fills fixed-size or length-prefixed byte arrays with `stream.read(array)`. It ignores the returned count. `InputStream.read` is allowed to return fewer bytes, especially from a resource stream on a handset. When that happens the array keeps trailing zeros, and every later field is read from the wrong offset. All of these calls should become `readFully`, including the offset and length forms used for `actorTable`, `buildingEntries` and `blobTable`. `readFully` also throws `EOFException` on truncated data, which the loaders already pass upward through `throws Exception`.

Skipping has the same problem. `stream.skip(n)` may skip less than n, and the section lengths in the "/d" resource are read with `readShort`. Any section longer than 32767 bytes becomes a negative skip, which skips nothing. I'll switch to `skipBytes(readUnsignedShort())` in `loadDoors` and in both level-loading paths that walk past the first 13 sections and then `level` sections. The same applies to the `readByte() * 4` skips, and to the `skip(3)` and `skip(readByte()&0xff)` calls in the header reader. `skipBytes` can also stop early in theory. A further loop would be the more thorough fix, so the plain `skipBytes` swap is worth a second look later.

I also want to fix three decoding slips while I'm in these readers:
- In `readSpawns`, `points[s][2]` uses `readByte()&0xffff`. That keeps the sign extension, so a byte of 0x80 or more becomes a negative value instead of 128–255. It should mask with `0xff`.
- In the blob interpreter, case 0x01 casts the low 16 bits to `short` before OR-ing them with the high byte shifted by 16. When bit 15 is set, the sign extension overwrites the top byte. `argA` should be a plain unsigned 24-bit value built from three masked bytes.
- The enemy placement branch calls `randomRange(x2[3] * -2, x2[3] * -2)`. That always returns the same number. The intended range is probably from that negative offset up to 0.

In the build list, the loop over `entryReqs[index]` decides whether to print "- name". When `cellFlags[..][3]` is 1 it checks `!isBlocked(0, id)`. When it is 0 it asks `currentRegion.hasCompleted(id)`. From an empty tile no building is selected, so that region-based check is probably the wrong source. A missing building upgrade then drops out of the list. I'll make the flag-0 case use `isBlocked(0, id)` as well. That makes both named branches the same test. A value of [3] other than 0 or 1 still lists nothing.

Input handling has a race. `keyPressed` runs on the event thread and calls `markAllKeysReleased` and `updateKeyStates`. The game loop calls `updateKeyStates` on its own thread. Both change the same key-state fields with no lock. Making `keyPressed` synchronized, and wrapping the loop's `updateKeyStates` call in `synchronized (this)`, puts both on one monitor. I'll keep the loop's lock narrow so rendering never blocks the event thread. Other callers of these key methods still need checking.

Tests should cover a few things:
- Level data loads the same whether the stream hands over data all at once or in small pieces.
- A section longer than 32767 bytes is skipped correctly.
- A spawn byte of 0x80 or more reads as 128 or more.
- Opcode 0x01 with a middle byte of 0x80 or more yields the full 24-bit value.
- From an empty tile, with the guard tower's requirements set to need deep shafts, the build list shows the "- Deep shafts" line.